In the list view models, the item-click callbacks name the row index parameter `integer`, or `item` in one case. That hides what the value is. Readers have to work out that it is the row's position in `items`. The parameter should be named for what it means, the same way in every view model.

In CustomerClassificationViewModel, `itemClickCommand` takes an `Integer` named `integer` and a `View`. It sets a click listener that, on tap, posts `CUSTOMER_CLASSIFICATION` and `CUSTOMER_CLASSIFICATION_ID` events using `items.get(integer)` and then calls `mFragment.pop()`. The name says only the type. The comment already calls the value an index from the binding. The same pattern appears in CustomerAreaViewModel, MallRoleViewModel, ImageTypeViewModel, TaskLabelViewModel, ChargeDepartmentViewModel and CustomerGroupViewModel, where it is called `item`.

I'm renaming the parameter to `position` in each of these, along with every `items.get(...)` that uses it. I'm also updating the doc comments that mention the old name. Behaviour stays the same: the index is still captured when the row is bound and looked up when it is tapped. The events, their order and the pop calls do not change. Because this is a pure rename, the compiler is the main check. An existing click test should pass unchanged. Other view models with the same pattern probably exist and still need a look.